The WeChat Pay success and failure screens close on any key press, so pressing volume up dismisses them. Only the back key should leave these screens, as it already does on the car screens, and tests should check this for every such screen.

WxPaySuccessActivity and WxPayFailActivity override onKeyDown and call finish() for every key code. A volume press therefore dismisses the payment result before the user has read it. The fix in those activities is to return super.onKeyDown early when the key is not KEYCODE_BACK. Keeping the override and only guarding it also keeps back behaving as it does now.

The tests need the same volume-key check in several places. LotsTest has a private volumeKeyFinishes helper, and CarsTest builds its own KeyEvent inline. I move the helper into AppTest as a public static method so LotsTest, CarsTest and WalletTest can all share it. That means dropping the private copy and its KeyEvent import from LotsTest, and importing KeyEvent in AppTest. WalletTest should assert that volume up does not finish either payment activity. In the fail case, the existing failleft click should still finish the screen afterwards.